The SdkManager method named clearCache clears nothing. All it does is turn login back on in MqttManager, which the window and background tasks then check. The local Runnable in startBackgroundTask is also called showWindow. These names mislead readers and callers, so they should say what the code does, with no change in behaviour.

At present SdkManager.clearCache() only calls MqttManager.getInstance().enableLogin(). Nothing is cleared. startBackgroundTask checks isLoginEnabled() and then either starts a BackgroundTask on the "窗口二" thread or prints "Elva init not finished !!!----". Its comment and the local showWindow variable suggest a cache and a window, which the method does not have. I am renaming the method to enableLogin so it matches the MqttManager call it forwards to, and renaming the Runnable to backgroundTask. Keeping the old name and only adding a comment would leave callers reading "clear cache" at ChatFragment's session reset and in ChatbotSdk.loadInitData.

This is a public method, so every caller has to move to the new name. That means ChatbotSdk.loadInitData, the ChatFragment new-session path, and any other uses the compiler finds. The comment in startBackgroundTask needs to name enableLogin too. Behaviour stays the same: the thread name, the log text and the login gate are untouched. A test should pin down that startBackgroundTask runs the task only after enableLogin() has set MqttManager's login flag, and that it logs otherwise.